The travel edit dialog code is harder to read than it needs to be. In the date-picker section it declares a second variable for the start date that is only ever set to the existing start state, in both the "no picker open" and the "picker open" branches. Readers have to work out that the two names mean the same thing. A nearby comment also names the wrong kind of UI element. Please tidy both up so the code says plainly what it does, without changing how the dialog behaves.

Right now `pickingEnd` is read from `picking`, and the code then declares `start1: SnapshotState<Any?>` with no value. Each branch of the null check on `pickingEnd` assigns it `start`, and nothing else. `start1` then goes to `DatePickerLambda`, `TravelFormLambda` and `TravelFieldsLambda`. So it is always the same state object as `start`. The split declaration makes it look as if the value could differ depending on whether a picker is open, and it never does.

My fix is to delete `start1` and its two assignments, and pass `start` directly to all three lambdas. Another option would be to keep the alias and set it once above the branch. That still leaves a second name that adds nothing, so dropping it is cleaner. I have to check that `start` is not reassigned between its creation and these uses. It is probably a local val holding the remembered state, but I will confirm. The replace-group keys (561612966 and 561612967), the `remember` keys for the lambdas, and the `alertDialog` arguments all stay as they are, so composition should not change. In the counting code further down, the comment says the `Int` counts are read by "chips" below. The element that probably reads them is a label, so I am changing the word to "labels". This is only a comment fix. In another file, the drawers' `line`/`travel` parameters are being renamed to `lineColor`/`travelColor`, which is the same kind of naming cleanup.

There is no new logic to test. A check should confirm that the travel dialog still shows the current start date. It should also confirm that confirming the start picker updates the same state the form and fields read, and that picking an end date leaves the start unchanged.